The customer survey screen finds each question's label through the `ResourceIds2` id holder, not the app's generated `R.id` resources. It reads `radioLabelTextView` from each of the up to three radio views and copies the label text into the "contains" payload it submits. These views are inflated from layouts that carry the generated ids. The screen should find the label through the standard resource id, so the submitted question texts come from the real view and the screen no longer depends on `ResourceIds2`.

Right now, when the user confirms the survey, the activity checks each non-null radio view. For each one it adds to `str4` the selected index plus one, separated by dashes. It takes the selected answer's `tagName` from the view's data source, and it builds "s1."/";s2."/";s3." segments. Each segment holds the label read via `findViewById(ResourceIds2.id.radioLabelTextView)` and then the "cN." answer. If that id does not match the id the layout assigns, `findViewById` probably returns null and the cast-and-`getText()` throws. Or it finds the wrong view. Either way the submitted question text is unreliable.

The fix is to look the label up with `R.id.radioLabelTextView`, the id the layout compiler generates for the row layout. Once all three lookups use it, the `ResourceIds2` import in this file has no other use, so I drop it. I could also try to line up `ResourceIds2`'s values with the generated ones. That keeps two sources of truth for the same id. The direct channels content activity does the same label lookup through `ResourceIds2.ViewIds`, so it should move to `R.id` in the same pass. Other users of `ResourceIds2` still need a look.

The rest of the payload logic stays as it is. The dash handling and the ordering of `str8`, `str`, `str2` and `str3` in `contains` are untouched. A test should inflate the survey with one, two and three questions and select answers. It should then check that `contains` carries the exact label texts after "s1.", ";s2." and ";s3.", each followed by the matching "cN." tag name. It should also check that a missing second or third view adds no segment.